In the user profile's sweet-circle list, paging is unreliable. When a load-more request fails, whether from a server error or a network failure, the page counter stays advanced, so the next attempt skips a page. New items also do not show up properly after loading more or refreshing. The list should keep its place on errors and display exactly what was fetched.

Right now a response with an error message, or a network failure, only shows a toast and finishes the refresh. The `page` counter has already moved forward for the request that failed. The next scroll then asks for the page after it, and one page of dynamics is silently lost. I'll step `page` back on both failure paths. I only do this when `page > 1`, so a failed first load can't push it to zero or below. In `onFailure` I keep `refreshComplete(page)` ahead of the decrement, so it still gets the page that was attempted.

After results are appended, the code calls `notifyItemRangeChanged(posSelect, posCount)`. That is the wrong signal for rows that are new: the adapter never learns they were inserted, so they may not appear. I'll use `notifyItemRangeInserted` for appended pages. Page 1 replaces the whole list, and a range would be wrong there, so I'll call `notifyDataSetChanged` instead. Tests should check that a failed page-2 load retries page 2, that a failed page-1 load keeps page at 1, and that appended items render.